In the photo edit screens, only the confirm icon saves the edit and exits. Tapping the text-style confirm button does nothing. Make both controls save and exit. Also, when saving the edited image fails, the error is dropped silently, so report it so failures can be diagnosed.

PhotoEditParentActivity.onClick switches on the view id. Only R.id.iv_ok_edit leads to saveAndExit(). A text confirm control with the id tv_ok_edit probably exists in some edit layouts, and its clicks fall through the switch with no effect. The simplest fix is to add tv_ok_edit as a second case label sharing the iv_ok_edit block. Both controls then go through the same saveAndExit path, and I avoid duplicating the save logic. I still need to check that each layout using tv_ok_edit registers this activity as its click listener. If that isn't wired up, the new case never fires.

In saveAndExit, the error lambda of the subscription is empty, so a failed save is invisible. On error the activity neither sets a result nor finishes. I'll log the throwable with Log.e under a "PhotoEditParent" tag and leave the control flow unchanged. A test should check that a tap on tv_ok_edit triggers the same save-and-finish as iv_ok_edit.